The web-view step scaffold's composable body is hard to read and maintain. It calls the Compose runtime and layout APIs through short, unclear names: one-letter composer methods, an opaque companion accessor for the "empty" remember sentinel, and a cryptic padding helper. Anyone who checks skipping, padding or the remembered analytics callback has to guess what each call means. The calls should use the standard, self-describing Compose names, as the neighbouring composables are being updated to do. Runtime behaviour must stay exactly the same.

Today the lambda records whether `padding` changed with `composer1.o(padding)`, setting 4 for changed and 2 for same. It then decides whether to run the body with `composer1.A(flags & 1, (flags & 0x13) != 18)` and falls back to `composer1.k()` otherwise. It builds the modifier with `q_2.d(t_2.f(Modifier.a_5), padding)`. For the `AppInfoRepo` callback it reads `composer1.H()`, compares the result against `Composer.a_2.a()`, and stores a new value with `composer1.B(...)`. These correspond to the standard calls `changed`, `shouldExecute`, `skipToGroupEnd`, `PaddingKt.padding`, `Modifier.Companion`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The other composables in this pass are moving to those same names, so I match them here for consistency.

The one real trap is `shouldExecute`. The named form takes the "parameters changed" boolean first and the int flag second, while the current `A` call passes `flags & 1` first. So I have to swap the arguments, not just rename the method. If I get that wrong, the skip logic silently breaks or the code does not compile. The expressions themselves, `(flags & 0x13) != 18` and `flags & 1`, stay the same. `Composer.a.getClass()` becomes `Composer.Companion.getClass()`. I keep `t_2.f` and `composer1.J(...)` as they are for now, even though `J` becomes `changedInstance` elsewhere. They probably deserve the same treatment later and still need a look.

Nothing should change in behaviour, so a test should check three things. The body is skipped when the padding is unchanged and skipping is allowed. The remembered `AppInfoRepo` callback is reused across recompositions when no captured dependency changed. It is rebuilt when a dependency changes or when the slot is still empty.